The game renderer keeps two text atlases under the names atlasA and atlasB. Those names say nothing about what each atlas holds. One is built for the pause and result menus and the menu overlay. The other holds the in-game HUD text, the level and status titles, and the number fonts. Anyone reading the draw or setup code has to trace where each atlas is filled before they can tell which one a label belongs to. That makes it easy to draw from or add to the wrong atlas. The atlases should have names that state their role. Behaviour, sizes and build order must stay exactly as they are.

Right now GameRenderer builds two LabelMaker instances in its constructor. atlasA is 512 by 512 and atlasB is 256 by 512. atlasA goes to MenuOverlay, and during surface setup it is filled between beginBuild and uploadTexture by menuOverlay.init, pauseMenu.init and resultMenu.init. The three activeMenu.draw calls in the panel drawing code later read from it. atlasB holds everything drawn during play: bigNumbers, smallNumbers, levelNumberFont and bonusNumberFont, the dot, colon and multiplier glyphs, the score and lives labels, the calibration hint, and the outlined titles for missed, level, endless, custom level, finished and time bonus. The level and status overlay and the HUD both bracket their drawing with atlasB.beginDraw and atlasB.endDraw.

Nothing is broken. The problem is readability. The letters A and B carry no meaning, so someone reading a call like atlasB.getWidth(this.textLevel) in the level overlay code has to scroll down to the setup method to check that textLevel really lives in that atlas. A mismatch there would show up as garbage glyphs, because handles index into one specific texture.

I will rename atlasA to menuLabels and atlasB to gameLabels. Those names follow what each atlas is populated with and drawn for. I looked at other ways to split them. Naming by size would describe the texture, not its use. Splitting the renderer into separate menu and HUD classes would be a real restructuring, and that goes beyond fixing two names. A plain rename of the private fields changes no behaviour and is easy to review.

The fields are private final and only used inside this class, so every reference must change together. That covers the constructor, the MenuOverlay constructor argument, the init calls for both menus, the NumberFont constructors, every addText, addResourceText and addResourceTextOutlined call, both beginDraw/endDraw pairs, every drawLabelScaled, getWidth and getHeight, and the three activeMenu.draw calls. I need to keep the constructor arguments, true with 512 by 512 and true with 256 by 512, on the correct new names. I also need to keep the order in setup: both initTexture calls, then building and uploading the menu atlas, then building and uploading the game atlas. Paint size changes apply to glyphs added afterwards, so the game atlas additions must stay in sequence. Other classes get the atlas only as a LabelMaker parameter, so they should not care about the field names. A project-wide search for the old names is still worth doing in case comments or docs mention them.

There is one subtle point. The HUD measures labelHeight with scale but draws the score and lives labels with hudScale. That oddity should stay exactly as it is, because this change is only a rename. A rename should not quietly alter layout, and any fix for that belongs in separate work.

Testing mostly comes down to compiling and an unchanged rendered result. A useful check is to make sure the menus still render their text from the larger atlas. The HUD, clock, multiplier, level title, time bonus line and calibration hint should all render correctly from the smaller one. Comparing screenshots of the pause menu, the result menu, level entry and the finished screen before and after the rename would pin down that nothing moved.